In the aspect-ratio click listener, the crop view read from the activity is typed with an unreadable short name, `ia.a_2`. Give it its real type, `GestureCropImageView`, like the rotate listeners already do, so the code is readable and type-checks against the actual crop view API.

Today `onClick` takes `activity.b0` into a local typed as `ia.a_2`. That name says nothing about what the object is. The rotate-left, rotate-right and rotation-wheel listeners are moving their `z` listener type to `GestureCropImageView.TransformImageListener`, so the crop view class is `GestureCropImageView`. Typing this local the same way keeps the listeners consistent, and the later uses of `cropView` in the selection branch then resolve against a named class. I only change the declared type and add the import. The swap logic that the comment describes, where an A of 0 skips the swap and otherwise C and D trade values, stays exactly as it is.

I still need to confirm that `UCropActivity.b0` is declared as `GestureCropImageView` or a subtype of it; if not, this assignment will not compile. The fields this method touches on `cropView` probably need the same check. No behaviour changes, so a compile check plus one aspect-ratio tap should be enough to verify it.